A SelectionState that holds picked images cannot survive Java serialization, because it keeps android Uri values and Uri is not Serializable. Saving it, for example across a configuration change, fails or drops the picks. Selections should round-trip intact, keyed by id, in ascending order.

SelectionState implements Serializable but stores its picks as a TreeMap<Long, Uri>. Uri does not implement Serializable, so default serialization throws on a non-empty map. I plan to mark the map transient and use custom writeObject and readObject hooks that write a TreeMap<Long, String> of uri.toString() values and rebuild it with Uri.parse. The alternative, keeping the field's type and hoping Robolectric or the platform serializes Uri, does not hold up. Switching the field's type to String would break the getter and setter that callers use. A null map has to stay null after a round trip, and ids must keep their TreeMap order.

In this test file I am adding a test. It builds one selection from ContentUris.withAppendedId on Media.EXTERNAL_CONTENT_URI, writes it through ObjectOutputStream into a byte array, and reads it back. It then asserts that the restored getSelections() equals the original. Uri equality compares string forms, so it is a fair check. The import of File widens to java.io.* to bring in the stream classes.